On the bound-car list, a plate of six characters or fewer never gets its text set, so the row shows whatever the layout or a recycled row left there. This can be the wrong car. Short plates should be shown exactly as stored, and longer plates should keep the dot after the first two characters.

In BindCarAdapter.convert, tvCarNum is written only inside the branch for license_no longer than 6. That branch shows the first two characters, a "·", and then the rest. For a shorter plate nothing touches the view. Because the adapter recycles holders, the row can keep the previous car's formatted plate or the layout's placeholder. The comment even says shorter plates "leave the view untouched", which is exactly the fault. The fix is an else branch that sets car_no unchanged, so every bind writes the view. I don't want to change the length rule itself, because long plates like "京A12345" must still become "京A·12345".

UnBindCarAdapter has the same gap for tvUnBindCarNum, so it needs the matching else. That branch also covers a null item_num there. The test in ParkTest gives a second car the short plate "浙A123". It should check that both the bind list and the unbind list show "浙A123" as is, while the first row still reads "京A·12345".